The shared screen test helper covers only part of what the screen tests need, so some test classes lean on a second, separate helper and others spell the same Robolectric steps out inline. A test should be able to use one helper to open whatever screen a click started without naming its class, find or list the visible texts on a screen, start the fake API from a clean request log, and read the form body or one decoded parameter of the last request sent to a path. Then the tests share one vocabulary and stay short.

Today the helper can open an activity of a known class, hand a finished activity's result back to its caller, read a TextView by id, tell whether a visible view carries a given text, and log a user in from JSON. The article-edit and follow-league tests need more than that. They read the request body sent to "/odds/match/news", compare the ordered texts of a tab indicator and list rows, and open the next started screen. They currently get this from a helper under the databank package or write it inline with receiveResult. I want those steps in this one class so the tests can import it and drop the duplicate.

The text checks come first. shows already walks the view tree but only answers yes or no. A test that wants to click the matching label has to walk the tree again. I will turn the walk into find, which returns the first visible TextView whose text matches, or null, and have shows delegate to it. find also returns null for a null view, so calling it on a missing child is harmless. For ordered comparisons I am adding texts. It collects the non-empty text of every visible TextView, depth first, which gives layout order. Hidden subtrees are skipped entirely, and empty labels are left out so they do not pad the list. Unlike find, texts does not guard against null, so a caller has to pass a real view.

For navigation, the existing open needs the class up front. The new next takes the intent from getNextStartedActivity, loads the class named in its component, narrows it with asSubclass(Activity.class) and opens it. A ClassNotFoundException is rethrown unchecked so tests do not have to declare it. If nothing was started, the intent is null and the test fails at once, which is acceptable. The article-edit flow needs more than this, because it has to wait and skip unrelated starts until the wanted class appears. So that test keeps its own awaiting helper built on open instead of using next.

For the network side, serve starts TestApi on a folder and clears the server's request log, so later lookups cannot match requests from an earlier step. body scans the log from the newest entry backwards. It splits each entry into at most three parts on spaces and matches the second part against the path followed by "?". It returns the third part, or an empty string when there is none, and null when no request matches. Because of the trailing "?", a request logged without a query string will not match. I probably need to check that TestApi always logs the query.

param builds on body. It splits the body on "&", matches on name plus "=" so that a name which is a prefix of another name does not collide, and URL-decodes the value as UTF-8. It returns null when either the request or the parameter is missing.

The other tests then move their imports to this class. The follow-league test replaces its receiveResult calls with result, and the article-edit test logs in through login. Both still need to be checked against whatever per-test state reset they used to do. A test of the helper itself should pin down that body returns the latest matching request, that param decodes percent-escapes and does not confuse prefixed names, that texts omits hidden and empty views and keeps order, and that shows agrees with find.